The shared base activity for the new-model screens no longer builds against the rest of the app. It still extends the old support-library ActionBarActivity. It points at activity, geofence, network-utility and sync-mode classes that now live elsewhere under other names. The sign-in and permission callbacks it implements have been renamed. Its share-to-support request and geofence teardown go through calls with unclear names. Every screen that inherits from it is blocked. It should compile against AndroidX and the current classes, and navigation, sharing, sign-in and geofence behaviour should stay as they are.

Right now BaseActivityNewModel extends ActionBarActivity and imports DialogFragment, FragmentManager, NavUtils, GravityCompat and the rest from the android.support packages. Its navigation helpers start AboutActivity, EntranceActivity, MessageListActivity and MyAccountActivity from the activities.newmodel subpackages. onPause, onResume and onStop go through GeofenceManager. refreshExperiences passes ClientMode.ACTIVE. Network checks use util.network.NetworkUtils. Two spots are hard to follow: the window-feature request is written as b().b(5), and menu option 5 builds its share request through short, unclear types and methods. onStop does the same when it calls apiClient.a with a cast and then apiClient.b.

The rest of the project has moved on. It uses AndroidX. The screens it needs are MainActivity, MessagesActivity and UserActivity, and the new SsoManager already opens UserActivity for sign-in. The geofence class is GeoFenceManager, and the experience loader takes SyncMode from experience.request. ShareHelper now returns cz.msebera Header[], loopj RequestParams and an AsyncHttpResponseHandler. Because this class is the base of every new-model screen, none of them compile until it lines up. The interfaces it implements also now call their methods onSignInTypeSelected and onSignInCancelled, and PermissionRequest exposes permissionName.

The imports are a straight swap. ActionBarActivity becomes AppCompatActivity, and each support class moves to its androidx.core or androidx.fragment equivalent. The window-feature call becomes supportRequestWindowFeature(5), which keeps the feature id. For the share option I could rebuild the request object by hand the way the current code does, but ShareHelper already returns exactly what AsyncHttpClient.get(context, url, headers, params, responseHandler) takes. That single call covers the URL, params, headers, handler and context the current code passes, and it says what it does. The isNetworkAvailable guard stays, and so does the true return, so an offline tap still consumes the menu item without sending anything.

In onStop I want the teardown stated in GoogleApiClient terms. It should call unregisterConnectionCallbacks and unregisterConnectionFailedListener with the manager, then disconnect the client itself. The current code calls the manager's own disconnect instead, so I still need to confirm nothing in that method is lost when the client is disconnected directly. The null checks on the manager and on apiClient stay, so a missing manager is still a no-op. I also need to check that GeoFenceManager implements both listener interfaces so those calls compile.

onCreate, onNavigationHelperReady and initDrawer are public today, and I am making them protected. That is allowed because subclasses may widen an override: NewsArticleActivity is moving to public overrides of onCreate, onNavigationHelperReady and initDrawer, and that compiles fine. Other subclasses still need a look. Any code outside the hierarchy and outside the package that calls these methods on an instance would break, and I expect there is probably none. The "category" extra, the MESSAGES branch, the SINGLE_TOP|CLEAR_TOP flags on the logo intent, the seeding of loggedIn from AppState, and the EnterCodeDialog reattach all stay unchanged.

A Robolectric test should pin down the destinations. openMyAccount should start UserActivity. openCategory with Category.MESSAGES should start MessagesActivity with the category under "category", and any other category should go to CategoryListActivity. The logo action should start MainActivity with the single-top and clear-top flags. It is also worth checking a few edge cases: selecting option 5 with no network returns true and sends no request, onStop with no GeoFenceManager instance does not crash, and refreshExperiences hands SyncMode.ACTIVE to the loader.